The composable argument-holder classes, SettingsItemContent among them, implement and store callbacks as project-local types: SuspendFunction2 for the class itself and trailingContent, and Action for border, leadingIcon and modifier. Kotlin callers that pass ordinary lambdas, and Compose code that expects standard function types, cannot use these classes directly, so they end up needing adapters. The classes should implement, accept and store the standard Kotlin function interfaces instead. Every argument must still be captured in the same order and replayed the same way.

SettingsItemContent captures every argument for BackupInfoCard.render except the trailing changed int. It implements SuspendFunction2 and types its zero-arg callbacks as Action and its two-arg callback as SuspendFunction2. These are not the kotlin.jvm.functions interfaces, so the class does not fit anywhere a plain Function2 is expected. That is a problem because the holder itself gets handed out as the composable lambda, and its invoke is called with a composer and an int. I am moving it to Function2, switching border, leadingIcon and modifier to Function0, and switching trailingContent to Function2. The constructor signature changes in step with the fields, and parameter order stays the same.

I am not adding adapter classes that wrap Action into Function0. That would keep two parallel type systems and add an allocation per call. Changing the declared types directly is simpler. I leave the Transformer-typed fields alone for now; whether they should become Function1 still needs a look.

The same migration applies to sibling holders: SettingsItemInvoker, ScreenContentLambda5, ContentLambda8 and ControlledPlayerContent, with Function3 where a three-arg callback exists. Wherever invoke returns a unit value, it should return Unit.INSTANCE. I am importing Unit here too, probably for the same return. Every call site that constructs these holders must now pass Function0/Function2 values. Render targets such as BackupInfoCard.render probably need matching parameter types, and that still needs checking. A test should construct SettingsItemContent with distinct lambdas, invoke it, and confirm that each argument reaches render in position. Several neighbours share types, such as the Transformer values, so a swapped pair would still compile.